The tab body lambda in the main navigation package is hard to read and maintain because it is written against short, cryptic names (p_2, l_2, o_2, F_2) instead of the real Kotlin and Compose types. Nobody can tell at a glance that it is a Compose function of a composer and a changed mask, or what the trace and skip calls mean. We want it expressed with the standard Compose runtime and Kotlin function types and their named methods, with unchanged behaviour: it still shows OptionScreen with a null first argument.

TabBodyLambda is a singleton that implements p_2 and has a typed invoke taking l_2 and an int. That invoke skips through $composer.s() and $composer.B() when the low two bits of $changed equal 2. It brackets OptionScreenKt.OptionScreen(null, $composer, 0, 1) in o_2.H(), o_2.P and o_2.O tracing calls, and a bridge method n casts its arguments and returns F_2.a. Those names carry no meaning, and the file cannot be read next to its siblings, which are being moved to the same vocabulary.

I map each one to its Compose or Kotlin counterpart: p_2 becomes Function2, l_2 becomes Composer, s and B become getSkipping and skipToGroupEnd, and o_2.H, P and O become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. F_2.a becomes Unit.INSTANCE, and the bridge n becomes the invoke(Object, Object) override. I keep the trace key -1831867671, the source string, the skip condition and the OptionScreen call exactly as they are, and I leave the comment about d_2.b in place, because nothing here shows what that reference should become.

TabDividerLambda, TabFileLambda and CameraLabelLambda move over the same way, so the package stays consistent. The code that registers this instance probably still refers to the old interface and needs checking. A test should invoke the lambda through Function2 with a real composer and confirm that OptionScreen is composed once, that the call returns Unit, and that a skipping composer with a changed value of 2 composes nothing.